The pointer-return methods on AnimationPointerView are named setPointerAudioPack and setPointerAudioPack2, yet they have nothing to do with audio. They ease the meter needle back to a value over time. Both controller activities also call a private setup method spelled viewWliiLoad. These names mislead anyone reading or extending the meter code, and the wrong names have spread into comments and tests. The methods should be named for what they do, the setup method's typo should be fixed, and behaviour must stay the same, because the public view methods are called from several places.

Today AnimationPointerView has three public pointer-return methods. There are two overloads of setPointerAudioPack, one taking a start and end value and one also taking a fall step, plus setPointerAudioPack2, which treats its start as an angle and converts it to a pointer value. All three create backTimer only when it is null and step the needle toward the end position. Nothing in them relates to audio, and the name is unclear in a way that makes readers look for sound handling. In the joystick activity the oil meter and acceleration meter call the three-argument form when a reading drops below the current pointer value. The reset code calls the angle variant on both random meters. The gesture activity uses the same calls, and both activities have a private viewWliiLoad that builds the views.

I intend a pure rename. setPointerAudioPack becomes setPointerAutoBack and setPointerAudioPack2 becomes setPointerAutoBack2, which says the needle returns automatically. viewWliiLoad becomes viewWillLoad. I could keep the old names as deprecated wrappers, but these are internal to the app. A clean rename across all callers is simpler than carrying aliases that would keep the misleading name visible. Both overloads must be renamed together so that they stay an overload pair. The method bodies stay untouched.

Besides the view and the two activities, I have to update the comments that cite the old name. These are the explanation above the oil meter comparison, the one in accelerationChanged and the Javadoc of updateMeterView. Otherwise they would point at a method that no longer exists. The unit test in PartsTest calls both the two-argument and the angle variant, so it must switch names too. Other classes probably call these methods as well, and I still need to search the whole project, including any reflection or string references, so that nothing is left on the old name. Since viewWillLoad is private in each activity, only its own call sites in onCreate need changing.

The existing test already pins down the behaviour that matters, and it should pass unchanged apart from the names. A two-argument call with equal start and end leaves backTimer null and pointerValue at 5. An angle of 180 in the 45 to 315 range gives a tempValueStart of 50. If it compiles and passes after the rename, that confirms the rename has no effect on behaviour.